The Util helper classes are getting clearer names. DataCallback becomes ResultCallback, IdParser becomes AppUtil, and MessageToaster becomes ToastUtil. The customer-detail edit-permission callback still uses the old names and has to move to the new ones so the project keeps compiling and the naming stays consistent.

Right now CustomerDetailEditPermissionCallback extends Util.DataCallback. It reads the "权限" value from the first row through Util.IdParser.toInt. On -2 it shows "基本信息类型参数不正确" and on -1 it shows "明细权限项参数不正确", both through Util.MessageToaster.show. On 1 it marks "往来单位编辑" as allowed in the detail's permissionMap. The helpers are being renamed across the project. Other callbacks such as OrderQueryCallback and GoodsManagePriceLoadCallback now extend ResultCallback and call AppUtil and ToastUtil. This class has to follow, or it will reference types that no longer exist.

This is a mechanical rename and the behaviour stays the same. The switch cases and the message texts do not change. I keep the fully qualified Util.* references rather than adding imports, to keep the edit small. The one thing that still needs a look is that ResultCallback used as a class has the same onData or isFinal-style callback signature this override relies on. PrintPermissionCallback now implements Util.MapCallback instead of ResultCallback, which suggests ResultCallback has taken over the old DataCallback's role. A compile of the module, plus a check that the -2, -1 and 1 paths behave as before, should be enough.